The network callbacks extend RiderCallBack as a raw type, so onResultSuccess receives a plain Object and every subclass has to cast the payload by hand. We want each callback to declare its result type, so mismatches show up at compile time and not as runtime casts.

At present BalanceInfoCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). It casts the argument to BalanceInfoModel, passes it to super, and stores it in activity.balanceInfo. Because the type is raw, nothing ties the callback to the model its request really returns. A wrong response type would only fail at the cast. I'll parameterize it as RiderCallBack<BalanceInfoModel> and change the override to take a BalanceInfoModel. The existing cast becomes redundant but harmless. I'm leaving it so this step stays a type-only change with no change in behaviour, and the failure path still leaves the old balanceInfo as it was.

This only compiles if RiderCallBack is generic, with onResultSuccess taking the type parameter. I still need to check that. The sibling callbacks have to move in the same pass, using Void where there is no payload. The request sites that supply these callbacks should also be checked so their declared model matches. A test should confirm that a successful response sets activity.balanceInfo and that a failure leaves it unchanged.